The stepper input field and other controls still take their chevron, plus and remove glyphs from the old halflings icon enum under tasty.icon. That enum is being retired in favour of the shared cylania desktop icon set. Every consumer needs to reference icons from the shared library so the old enum can be dropped.

Right now CompactStepperInputField builds its upButton and downButton as IconButtons wrapping GlyphiconsHalflingsIcon.CHEVRON_UP and CHEVRON_DOWN. It then tags them with BUTTON_CSS plus an "-up" or "-down" suffix. IconButton already lives under com.cylania.desktop.control, so the icon enum is the odd one out. The com.cylania.desktop.icon package has GlyphHalflingIcon with matching constant names, so the fix is to change the import and the two references. It is a straight rename: the style classes and the wiring stay the same.

The same move has to happen in every other consumer: StepperInputField, ActionsCell (which also uses GlyphiconsIcon.DOWNLOAD_ALT and switches to GlyphIcon), the watchlist group, and the portfolio analysis header and cells. I considered keeping a deprecated alias in tasty.icon, but that would leave two enums to maintain. Migrating all callers at once is cleaner. A compile of the whole project plus a quick visual check that the chevrons still render is the main test. A unit test could assert that upButton carries the CHEVRON_UP icon.